When the map is pinch-zoomed by hand, the zoom buttons start from whatever level they last set, not from what is actually shown, so a press can jump the map several levels. Each press should move exactly one level from the current view, staying within 3 to 20.

Right now the zoom-in and zoom-out cases step a stored `zoomLevel` field and pass it to `aMap.moveCamera(CameraUpdateFactory.zoomTo(...))`. Zoom-in steps only while the level is 19 or below, and zoom-out only while it is above 3. The field changes only through these buttons, and probably through other code, so after a pinch gesture it no longer matches the camera. The next press then jumps relative to a stale value. The fix is to read `aMap.getCameraPosition().zoom` just before the step. It is a float, so I round it with `Math.round` to keep the integer steps and the existing bounds.

Listening for camera changes to keep the field current is the other option, but it would add more moving parts. Reading the camera at the moment of the press is simpler. There are two edge cases. A camera zoom outside 3 to 20 after rounding is probably rare. A rounded value of 20 or 3 must stay put. The same duplicated handler exists in many fragments, and each one needs the same line. A test should pinch to a level such as 15.4, tap zoom-in, and check that it lands on 16.